When a user starts writing from the latest-articles list, the articles screen passes bare -1 literals as the menu id and article id for the new draft. The intent of "no menu" and "no article" is unclear from these magic numbers. It should be expressed in a way that stays consistent with how the rest of the app marks invalid ids.

In openWriteScreen, I build a WritingArticle with WritingArticle.builder(menuId, articleId). When menuId equals Menu.ALL_MENU_ID, the latest-articles menu, the code passes -1 as the menu id, and it always passes -1 as the article id. The comment explains the first -1, but the second has no explanation. A reader, or the write screen, has to know by convention that -1 means "none". If that sentinel ever changes elsewhere, these literals silently diverge.

I'll replace both literals with the named constants Menu.INVALID_MENU_ID and Article.INVALID_ARTICLE_ID and reword the comment to "no menu id". I need to confirm that both constants exist and equal -1. If they do, behaviour doesn't change. If they differ, whatever reads these ids in WriteArticleFragment probably needs a look. The ALL_MENU_ID condition stays as it is. A test should check that writing from the all-articles menu produces a WritingArticle carrying the invalid menu and article ids, and that any other menu keeps its own menuId.